In the sign-in tests, the private helper called `signIn` does not sign anyone in. It only opens the login screen and types a phone number and password. Each test then clicks the login or register button itself. The name makes the tests misleading to read: a line that appears to log in is only filling in a form. I want the helper renamed so it says it prepares the screen, with every caller updated. No test behaviour or assertion should change, and the tests should read accurately.

Today `signIn(phone, password)` builds an `InformationActivity` through Robolectric's `setup()`. It types the phone into `login_phone` and the password into `login_password`, and hands the activity back. Every caller then decides which button to press. `register` clicks `login_register` and waits for the "注册成功，请登录" toast. The other tests click `login_in` and then check the toast or the started intent. So the helper is a form-filling step, but its name claims the whole action. A line like `InformationActivity activity = signIn(...)` followed by `click(activity, R.id.login_in)` reads as if the login happens twice.

The code suggests an alternative: make the helper live up to its name by clicking `login_in` inside it. That doesn't fit how it is used. `register` needs the same prepared screen but presses a different button. `signInAsksForPhoneAndPassword` clicks, checks the "请输入手机号" toast, and then types more into the same activity. The reset-password test also needs the activity in hand before clicking. Keeping the click outside and renaming the helper to `signInScreen` matches what it returns. No other file changes alongside this one.

Every call site in the class has to switch to the new name: `register`, `registerThenLogInReachesMainPages`, both calls in the password-reset test, `wrongPasswordStoresNothingAndShowsTheMessage`, and `signInAsksForPhoneAndPassword`. Nothing about the typed values, button ids, toasts or assertions changes. The check is simply that the class compiles with no remaining reference to the old name and that every test still passes unchanged. No new test is needed for a rename.